The data-binding classes and view models compare and notify bindable properties by raw integer ids, such as 11 for the logo header view model, 41 for the view model, and 37 for the title. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings quietly watch or notify the wrong field. I want every property reference in the activation step binding, and in the related bindings and view models, to refer to its property by name. The code should then stay correct when the id table changes and be readable without a lookup.

Right now ActivityActivationStepBindingImpl's setVariable dispatches on literal ids, 11 for coroLogoHeaderViewModel and 41 for viewModel. The two setters call notifyPropertyChanged with those same literals. The view-model change handler checks fieldId against 20, 37, 36, 32, 2, 21, 25 and 39 to set the dirty bits 0x10L through 0x800L. The comments next to each branch already name the property (generalError, title, subtitle and so on), so the meaning is known. It just isn't expressed in code. The cause is simple. These ids come from the BR class, whose values are assigned in an order that can change whenever a @Bindable property is added. A hard-coded 37 that means title today could mean something else tomorrow, with no compile error.

The fix is to import net.galredor.mobileprotection.BR and replace each literal with its named constant: BR.coroLogoHeaderViewModel, BR.viewModel, BR.generalError, BR.title, BR.subtitle, BR.regionName, BR.buttonEnabled, BR.hint, BR.inputFieldErrorMessage and BR.userInput. The comments make the mapping one-to-one, so each branch keeps the dirty bit it sets now. I could instead re-check and update the numbers, or keep a local table of constants. Either would still drift from the id table and need manual syncing, so the named BR references are the only option that keeps the code correct by construction.

The same literal habit appears elsewhere, and the cleanup only helps if it is consistent. ActivationStepViewModel's setters notify with 32, 39, 37, 36, 21, 25 and 20. If the binding switched to names and the view model did not, any id shift would break the link between them. So those setters need the same treatment. VpnFragmentBindingImpl and ActivityBaseTemplateBindingImpl have the same pattern, including loaderButtonViewModel, errorMessage, image, titleColor, connectionDetailsVisible and contentDescription. In the base template, the whole-object check fieldId == 0 becomes BR._all. Other bindings probably do this too and still need a look. Some of those files may already import BR and some may not, so each import needs checking. I also have to make sure every referenced name actually exists as a @Bindable property, or the build fails. That failure is welcome: it shows where a literal never matched a real property.

A test should confirm that behaviour does not change. Calling setVariable with BR.viewModel and BR.coroLogoHeaderViewModel should return true, and an unknown id should return false. Notifying each named property on ActivationStepViewModel should mark exactly the matching dirty bit and rebind the matching view. Ideally the test would show that a title change updates the title view and not the subtitle view.